In the "see me" chats screen, two delayed actions misbehave. After the surplus toggle, a purchase popup opens 500 ms later; after a card flip, the app navigates to a profile or chat 500 ms later. Both run on a background timer thread, so they create UI and start activities off the main thread. If the user leaves the screen within that half second, they also call into a missing activity and the app can crash. Both actions should run on the main thread, and they should do nothing quietly once the fragment is no longer attached.

Both spots follow the same pattern. A TimerTask is scheduled on a new Timer with a 500 ms delay, and its run() method does the UI work directly. In the first case it reads the VisitForm string array from getActivity().getResources(). Then, based on chatsBeans.getActionType(), it builds a BuyVipPopupWindow for type 3 and a BuyVisitPGPopup with forms[10] otherwise. In the second case it either calls UserHomeOtherSeeyaActivity.startOtherHomeAct when surplusBean's action type is 1, or starts a chat through NimP2pIntentBuilder. Timer runs its tasks on its own worker thread, so all of this happens off the main thread. The existing comments even admit this.

There are two failures here. Building a popup window off the main thread is wrong for Android UI and will probably throw or misbehave. The second failure is timing: the 500 ms gap is long enough for the user to back out or switch tabs. getActivity() then returns null, and getActivity().getResources() throws a NullPointerException. The navigation branch would pass a null context into the start helpers too.

The smallest fix keeps the Timer and the 500 ms delay, because the delay is deliberate. It lets the toggle or flip show before the popup or screen change. Inside run(), I post the body to a Handler on Looper.getMainLooper() and return early when getActivity() is null. I could instead replace the Timer with a view postDelayed or a single Handler postDelayed. That would be cleaner and would avoid spawning a thread each time. But it changes scheduling in two places, and wrapping the body leaves the flow and timing as they are. The null check has to sit inside the posted lambda rather than in run(). Only at that point is the state actually used, and detachment can still happen between the timer firing and the main-thread dispatch.

Edge cases: the guard reads getActivity() once, and later calls read it again. On the main thread nothing detaches in between, so that is fine. chatsBeans, surplusBean and accountId are captured by the lambda just as the TimerTask captured them, so their null handling does not change. The types 2 and default branches still do the same thing. The Timer is still never cancelled, so a pending task simply no-ops once the fragment is detached. The comments next to both timers need rewording to describe the new behaviour, and android.os.Handler and Looper need importing.

A test should fire each delayed action after the fragment is detached and check that nothing is thrown and no popup or activity appears. With the fragment attached, it should advance the main looper past 500 ms and check that the right popup or intent appears for each action type. In particular, type 1 must open the profile and any other value, or a null bean, must open the chat. It should also check that the work runs on the main thread.